The Robolectric tests press buttons and dialog buttons by calling performClick directly. A real tap goes through touch handling, and that path can behave differently. Taps in the device-auth job test should go through one shared helper that acts like a member's tap, so every test presses things the same way.

Right now DeviceAuthJobTest closes the setting alert by calling performClick on the AlertDialog's BUTTON_POSITIVE. It presses the login button, dal_btn_login, the same way after waiting 600 ms for the double-tap guard. performClick skips whatever happens between a touch and a click. If the app gates clicks on that path, the test can pass where a member would be stuck, or fail where a member would succeed. The other suites, such as DeviceAuthRulesTest, BankChargeRun, CardPictureTest and StartRoutingTest, press buttons the same way, so the fix belongs in AppHost, which they all use already.

I'll route both presses here through AppHost.tap and leave the existing idle calls, waits and assertions as they are. How tap delivers the press still needs a look. The Thread.sleep(600) before the login tap stays, since the guard is still there. The test should still see RESULT_OK on the login screen and see the setting screen start an activity for result after the dialog tap.